RescheduleTrip, like other model classes, checks parameters and compares fields through calls with unclear single-letter names from a package called t1.m.c. Readers cannot tell what these calls do. The calls should use the readable Kotlin runtime names, and behaviour must not change.

Today RescheduleTrip imports a class named k from t1.m.c. The constructor calls k.e on tripId and orderIds, which reads as a non-null parameter check because the argument name is passed as a string. equals calls k.a to compare tripId and orderIds, which reads as a null-tolerant equality. The names themselves say nothing. I want to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameters and areEqual for the two comparisons. That is only a rename, so the messages and the rest of equals stay as they are. The existing comment still holds: the caller's list is kept without a copy, so mutating it changes equality and the hash.

The same swap is needed wherever the old helpers show up, such as HomeFragment, DeleteCanceledTasksAction, ParkingBayNumberTask and EstimatedArrivalTimeRequest. Those sites may also need related renames of adapter and reactive types. The project probably has to depend on the Kotlin stdlib so the import resolves. A test should pin down three things. First, a null tripId or orderIds still throws. Second, equal IDs in the same order compare equal. Third, a different order compares unequal.